The scene default-color lookup in SceneDefaultColor.getDefaultSceneColor switches on bare integers 2 through 8. A reader cannot tell which scene mode each number means, and nothing keeps the numbers tied to the mode values the device protocol uses elsewhere. The mapping should be readable and stay in step with those mode definitions, with no change in behaviour.

Right now getDefaultSceneColor maps mode 2 to the read defaults, 3 to work, 4 to casual, 5 to soft, 6 to mixed, 7 to colorful and 8 to gorgeous, with anything else falling to the default branch. These numbers are probably the same mode codes the BLE layer sends to the lamp. DeviceCommand in the ble package already defines named mode constants: MODE_READ, MODE_WORK, MODE_LEISURE, MODE_SOFT, MODE_FUN, MODE_COLORFUL and MODE_GORGEOUS. I'll import DeviceCommand and switch on those names instead of the literals. I still need to confirm each constant's value matches the literal it replaces. MODE_LEISURE should be 4, paired with the "casual" list. MODE_FUN should be 6, paired with the mixed list.

Java case labels have to be compile-time constants, so those fields must be static final primitives initialized with constant expressions. If any of them is initialized at run time, this won't compile. I'm reusing DeviceCommand rather than adding a local enum or a second set of constants, because the point is to have one source of truth. A test should call getDefaultSceneColor with each mode constant and confirm it returns the same list as before. It should also check that an unknown mode still reaches the default branch.